The plotting panels are harder to read than they need to be. Nearly every coordinate formula wraps the literal 1.0 in its own pair of parentheses. Short labels such as "Ch. 3" are assembled through builder chains. A few spots compute a value only to overwrite it, or round a number that is already whole. I want this drawing code simplified so each formula and label reads at a glance, without changing a single drawn pixel or label string. The goal is that later fixes to the scaling logic can be reviewed easily and not misread.

In the centre panel, the painting code maps samples, second markers and the begin and end cursors to screen positions. Each of those formulas is written in the form `(int) ((1.0) * x / length * width)`. The mouse handlers map a click back to a sample index in the same style, using `Math.round(((1.0) * x / h) * myData.getEpochLength())`. The channel label is built as `new StringBuilder().append("Ch. ").append(i).toString()`. None of this is wrong. The extra parentheses and the builder chain just bury the arithmetic that actually matters, such as the row spacing of height divided by (shown channels + 1).

The purpose of `1.0 *` is to force floating-point division before truncation. That has to stay. What can go is the parenthesised literal. Java evaluates `*` and `/` left to right, so `1.0 * x / length * width` groups exactly as `((1.0) * x) / length * width` did. The first multiplication still promotes to double before any division happens. I keep the outer parentheses where they group a whole term. One example is `(1.0 * chanCount) / (stopShow - startShow + 2) * height` in the y2 formula. Another is the `(1.0 * x / h)` passed to `Math.round`. Keeping those means the grouping is visibly unchanged and nobody has to re-derive precedence. A broader rewrite, such as pulling the row spacing into a shared variable, is tempting. I hold off because it would change the order of floating-point operations, and truncation to int could then shift a line by a pixel.

For the labels, `"Ch. " + i` compiles to the same concatenation and produces identical text. The same simplification applies in the sibling panels. In the matrix view, the tick labels and the 1/gain legend use `"" + value`. In the east panel, the sensitivity text is already rounded to two decimals and is simply concatenated. In the power view, the channel number becomes `"" + i`. In the map view, the axis labels change the same way. String conversion of a double via concatenation uses the same `Double.toString` as `StringBuilder.append`, so the output of "0.5" or "1.2" is unchanged.

Two spots elsewhere are worth more than cosmetics. In the map view, `xStep` is computed from the epoch length and then immediately set to 2. I keep only the assignment of 2. Since that value is what the rest of the method sees, removing the dead computation changes nothing, provided `getEpochLength()` has no side effect; it probably is a plain getter. In the MAC view, `Math.round(0)` and `Math.round(height)` are applied to integers. They go through the float overload and come back as ints. For pixel-sized values that float round trip is exact, so plain `0` and `height` are equivalent.

Among the edge cases, I check that every rewritten expression keeps the 1.0 as the leftmost operand. If an integer division slipped in front of it, as in `x / length * 1.0`, every coordinate would collapse to 0. The double-click row lookup keeps its `0.5 +` rounding term inside the int cast. The click handlers still treat x of 1 or less, and x at or beyond the width, as "clear the cursor to 0". The guard conditions themselves stay untouched.

A test for this should pin down behaviour rather than syntax. For a fixed width, height, epoch length and channel range, the computed x and y for a sample, a marker, a cursor and a label baseline should equal the values the current formulas give. A click at half the width with 2000 samples should still set the cursor to 1000. The label text should read exactly "Ch. 3", and the sensitivity text "Sensitivity: 1.2".